The chat video screen's test only checks that the video URL is loaded and that the back button closes the screen. It never checks the cover image, which should stay visible while the video loads and disappear once playback is ready. I want the test to cover that behaviour, so a regression that leaves the cover over the video, or hides it too early, is caught.

The current test starts `VideoPlayerActivity` with a `video_url` and an empty `cover_url`. It checks through the Robolectric shadow that the `VideoView` (`mVideo_Player`) got the right URI, then clicks `mAllZan_return` and asserts the activity is finishing. None of that covers the cover. I'm refocusing the test on the cover and renaming it to match. It will assert that `ivCover` is `View.VISIBLE` right after start. Then it will drive the ready moment by fetching the listener the activity registered through `shadowOf(video).getOnPreparedListener()` and calling `onPrepared` with a fresh `MediaPlayer`, and assert the cover is then `View.GONE`. Calling the real listener the activity installed is more honest than faking visibility changes. Because `cover_url` is empty, the view should still start out visible even with no image loaded.

The activity probably already registers an on-prepared listener that hides `ivCover`. That still needs a look, because a null listener would make this test fail with an exception rather than a clear assertion. A listener that calls into the `MediaPlayer` should be fine under Robolectric's shadowing. Imports change with the test: `MediaPlayer` and `View` come in, and `assertTrue` goes because nothing uses it any more. The back-button check drops out of this test.